The callback classes in app.network2 have opaque names such as ActivityLogResponseCallbackAlt, InvoiceCallbackC and NetworkCallerResponseCallbackFifth, so nobody can tell which request each one handles. Rename them after the request they serve, so call sites read clearly and the wrong callback is harder to pick.

In NotificationFragment, the notification status update calls apiService.updateNotificationStatus with headers from ApiClient.getHeaders(presenter.context, true). It enqueues an ActivityLogResponseCallbackAlt built with presenter and type. The "Alt" suffix says nothing about what the callback is for. Sitting next to ActivityLogResponseCallback, it suggests the two are variants of the same activity-log handling, when this one actually serves the notification-status endpoint. The same problem appears across the package: lettered and numbered suffixes, "Alt", "Fifth". I want each class named for the single request it handles, so this one becomes NotificationStatusCallback.

I am renaming the classes rather than merging them into one generic callback. Their behaviour probably differs in small ways, and a merge would mix a naming cleanup with a change in behaviour. Only the type name changes: the constructor arguments (presenter, type) and the request itself stay the same. The import in this file has to change too. Other users of the old name, if there are any, still need a look. ActivityLogResponseCallback keeps its name here. The main check is that the project compiles with no remaining references to the old class names.